The request pager adapter extends and refers to types with unclear short names (m_2, d_2, i_2) and overrides a method named a. It should use the standard AndroidX fragment pager API so it compiles against the library and reads clearly.

Right now RequestPagerAdapter extends m_2, keeps a List of d_2, takes an i_2 in its constructor, and supplies pages through an override named a(int). Those names don't match the AndroidX fragment library the rest of the request screens are moving to. RequestTravelAct is already switching to FragmentTransaction, ContextCompat and MaterialDialog.Builder, so this adapter has to move too. From how they are used, the types map to FragmentPagerAdapter, Fragment and FragmentManager, and a(int) is getItem. I'll rename them in place and keep the adapter's behaviour the same: fragments are returned in the order addFragment added them, and an index past the end still throws IndexOutOfBoundsException, as the comment says.

I'm not rewriting the class or moving it to a different adapter type. The constructor still passes fm straight to super. The part of the class I haven't touched here, probably a count override, needs a look to confirm it uses the standard name too. A test should add fragments and check that getItem returns them in order and that an out-of-range index throws.